The push ad cache reads its stored local push config as a response type whose name is unclear and is being renamed to a readable one elsewhere. The cache should read that config as the creatives response type, so it keeps building and still returns stored push ads.

Right now, once `initConfig(context)` runs, the push cache asks the storage helper `OsmiousConquerable.MarmatiteUntwining_2.SproutfulHippopathology` for the object under "file_key_telsavio_push_local_config", with a null default. It passes `VelreRa.MarmatiteUntwining_2.class` as the target type. If the result is non-null and its `VestibularUnimpressibleness` list is non-empty, that list becomes `pushBeans`. The helper is generic over the class it is given, so the class token alone decides what type comes back. Other call sites, such as `AdConfigManager`, are moving to readable names like `AdRequester` and `CompletionListener`. This stored response type is probably getting the name `CreativesResponse` in the same way, so this reference has to move to it. The variable type and the class token must change together.

Only the type name changes here. The storage key and the field read stay the same. The renamed class must therefore keep a `VestibularUnimpressibleness` list, or data already saved under that key would no longer map onto it. I still need to check how the storage layer serializes the object. A test should store a response with a non-empty list and confirm the cache returns those beans. It should also confirm that a missing key still yields null and falls through without an error.